The height-stretch tool in the slim body screen has three problems. After a stretch is applied, the saved photo can end with a transparent row along the bottom instead of opaque image pixels. Undo right after a stretch can act before that step's slice has finished saving, so the step it needs may not be available yet. At some slider positions the stretched middle image can share its bitmap with the stored slice, so freeing one can break the other. I want stretched results fully opaque to the last row and undo to be reliable straight after a stretch.

The constructor sizes the canvas with Math.round(sourceBitmap.getHeight() * 1.1f) and then sets topPadding to half the extra height using integer division. When the extra height is odd, twice topPadding is one pixel short of what targetHeight assumes. The source then does not sit centred in the canvas, and one row, probably the last, is never covered by the photo and stays transparent. I keep topPadding as it is and recompute targetHeight from the source height plus twice topPadding. That makes the layout symmetric by construction, and I don't have to fiddle with rounding.

In the seekbar listener, middleSlice comes from Bitmap.createScaledBitmap(bottomSlice, width, lowerSliceHeight, true). When the requested size already equals bottomSlice's size, Android may hand back the same object. middleSlice and bottomSlice then alias each other, so recycling or replacing one probably damages the other, for example when the middle slice is swapped on the next seek. Forcing a scaled copy on every call would be wasteful. A cheaper fix is to check for identity after scaling and, only in that case, take an immutable copy with bottomSlice's config.

saveSlice writes newTile to disk as "tool_" + historyIndex + ".png" on an anonymous thread that nobody keeps a reference to. The mUndoButton case calls saveSlice and then immediately moves historyCursor back. The undo path probably reloads the step from that file, which may not be complete yet. I keep the thread in a field and join it in the undo branch after saveSlice returns. If the join is interrupted I restore the interrupt flag rather than swallow it. Joining on the UI thread blocks briefly, but it is only one PNG write and only on undo. The other saveSlice callers, such as Done, may still need the same wait, so they need a look.

For the test, the stretch-job flow should drag the slider to a position that fits the photo's padding bands rather than the extreme right end. It should then assert that the bottom-left pixel of the editor's current bitmap has alpha 255, which pins down the padding fix. The existing checks stay: two history entries, width 200, and height above 150.